The message file viewer keeps its action bar in a project-specific wrapper type, not the standard AndroidX app-compat action bar it already gets from its toolbar. This adds an extra layer to maintain and keeps the screen tied to a custom class. The viewer should hold and use the standard app-compat action bar directly, with no change in behaviour.

Right now MessageFileView, an SdkActivity whose only content is a toolbar and a fragment that parses and renders the file, stores its action bar in the public field mActionBar as an ActionBarBase from the unnamed package. Since the screen already uses the androidx Toolbar, the natural type for that field is androidx.appcompat.app.ActionBar, the one the support library returns once a toolbar is installed as the action bar. So I am retyping the field to that, importing it, and dropping the ActionBarBase import. I prefer this to adapting the wrapper, because the wrapper probably adds nothing this screen needs.

The part I still need to check is wherever mActionBar is assigned and used, probably in onCreate and in the MenuItem handling. Any call to a wrapper-only method has to become the matching ActionBar call, and getSupportActionBar() can return null, so I should guard against that. Other classes that read this public field may need the same update. A test should confirm the title and up navigation still behave as before.